The filter repository interface, and the use cases and file repository around it, are typed against opaque reactive types (I_2, a_2) imported from a package named Xj. Nobody can tell what those types are or what their methods (X, P, s0, g0, l, a0, b0, h, o0) mean. As a result the domain code is hard to read and hard to test with ordinary fakes. The contracts should be expressed in standard RxJava single-value and completion types, so the filter sync flow can be understood, implemented and unit-tested directly, with behaviour unchanged.

Today FilterRepository declares fillUpPresetIfNeed abstractly. Its other methods default to a failed stream carrying UnsupportedOperationException, built with I_2.X or a_2.P. The names are unclear, but the usage matches a single-value stream and a completion-only stream. SyncFiltersUseCase chains these through s0, g0, flatMapCompletable, l, a0, b0, h and o0. Its comments say the thumbnail step is "wrapped with o0()" so that a failed thumbnail does not fail the whole request. That lets me map each call to a standard operator: map, flattenAsObservable, andThen, flatMap, flatMapCompletable and onErrorComplete.

I'm keeping the interface's shape exactly as it is. The same methods keep their default error bodies, now written as Single.error and Completable.error. Implementations that override only some of the methods then keep compiling and behave the same. I could have dropped the defaults and made every method abstract, but that would force every implementer and test fake to stub methods it never uses. The same type swap has to reach FileRepository, LoadFilterUseCase and SyncFiltersUseCase, since they share these types. Any data-layer implementations probably need the same treatment and still need a look.

A test should pin down the sync flow with plain fakes. Preset filters that already have stored files are not downloaded again. When the route reports filtersSynced false, syncFilters is called with the route's version and the returned filters without stored files are fetched. The final result comes from a last loadFilters call. A failing thumbnail download should still leave the filter's storedPath updated, without failing the stream.